The last two parameters of ProjectileManager.fire are named heightRef and effectType, but callers pass a distance to the target and a target mask. Callers have to leave comments to explain what they are really passing. The parameter names should match the values so the call sites read correctly without comments.

Right now fire takes (fromX, fromY, fromHeight, source, target, heightRef, effectType) and forwards the last two unchanged into the GameObjectShots constructor. The names are misleading. PlaceableHelperManager passes the computed dist and the literal 6, and it needs a comment to say that the distance goes in as heightRef. I'll rename the parameters to distance and targetMask, in both the signature and the constructor call. Behavior stays the same because the values are still forwarded in the same order.

This is part of a wider naming cleanup. MovingObjectHero's fields and its setEffect parameters are also getting names that say what they hold, and HUD follows those new names. Once fire is renamed, the explanatory comment in PlaceableHelperManager can go. The names inside GameObjectShots's own constructor probably need the same check, but I'll look at that separately. There is no runtime change here, so the test to keep is the one that checks a fired shot still gets the same distance and mask values.